The generated view-binding classes look up every child view through a helper on ViewBindings whose name is just `a`. Nobody can tell from that name what it does or what it returns when a view is missing. It also probably doesn't line up with the lookup method documented for the view-binding library we build against. We want every binding class to call the library's descriptive child-view lookup, with exactly the same behaviour as today. That makes the code readable, matches the documented API, and stops the bindings relying on an opaque entry point.

Each binding class's `bind` method works through a labelled `missingId` block. For every view it assigns the resource id to `id`, fetches the child with `ViewBindings.a(rootView, id)`, and if the result is null it breaks out of the block. The comments spell out the contract. A null result ends the block straight away, so later lookups are skipped and no binding is built from a partial set. When the block exits early, `id` still holds the id whose lookup just failed, so only the first missing id is reported. A view that exists under the id but has the wrong type is not treated as missing: it fails the cast with a ClassCastException.

The problem is the helper's name, not the control flow. `a` says nothing about what the call does. Its behaviour is only known because the surrounding code checks for null. The lookup the view-binding library documents for this purpose is `ViewBindings.findChildViewById(View, int)`. It is a generic method that returns the matching child or null. That is exactly the contract the `missingId` blocks already assume. Before relying on it, I still need to confirm that the helper we actually link against exposes it under that name with that nullable return.

So the change is a straight rename of the call at every lookup site, with arguments, ordering and null checks untouched. I considered two alternatives. One is wrapping `a` in a local helper. The other is switching to `rootView.findViewById(id)`. The wrapper would keep the opaque call alive under another layer. `findViewById` would work for most views, but it would step away from the library's helper, which the rest of the binding code is written around. Calling the documented method keeps these classes looking like standard view-binding output and is the smallest edit that fixes the readability problem.

There is one detail in the typing. In `AddRoomItemBinding` each lookup carries an explicit cast, such as `(RelativeLayout)` or `(AppCompatSpinner)`. In `FragmentDatePickerBinding`, `ActivityActivitiesDetailsBinding` and `ActivityInternationalRoundTripOptionBinding`, the target type comes from generic inference on the assignment. I'll keep each file's existing style rather than normalise it. With either form, a mismatched view still ends in a ClassCastException at the assignment, so the documented wrong-type behaviour stays the same. A null still compares equal to null and still takes the `break missingId` path.

This is not limited to one file. Every binding class that calls `ViewBindings.a` needs the same treatment, including ones I haven't reached yet. A search across the project for remaining `ViewBindings.a(` calls is the way to make sure none are left, since a leftover call would probably still compile and quietly keep the old name in use. I'm not changing the labels, the `id` variables or the comments, because none of them depend on the helper's name.

For tests, I want one that inflates the layouts with every view present and checks that `bind` returns a binding whose fields are the expected views. A second should remove one view, or two, and check that the failure names the first missing id and not a later one. That pins down the early-exit and `id`-retention behaviour. A third should put a view of the wrong type under a bound id and check that a ClassCastException is still raised rather than the view being reported as missing.